The login screen's code is hard to read because of throwaway names. Dialog click callbacks take a bare `i` for the button argument. The progress dialog and the alert builders are called `p` and `b`. The Android version check compares against a raw 23 and leans on a comment to explain it. The same cleanup is under way in the other fragments and dialogs. I want this class brought in line, with descriptive names and the named API-level constant in place of the number. Nothing a user sees should change, including dialogs, messages and the login flow.

LoginFragment builds several AlertDialogs. Two confirm the phone number, one reports an unregistered number with a placeholder action, and one offers a retry when there is no internet. Their positive buttons are lambdas that forward `(dialogInterface, i)` to private handlers: onPhoneConfirmed, onConfirmPhoneClicked, onNoOpClicked and onRetryClicked. Each handler declares the second parameter as `int i`. That argument is the `which` value from DialogInterface.OnClickListener, the button that was pressed. None of the handlers reads it, but `i` hides what it is, and it reads like a loop counter.

requestLogin names its ProgressDialog `p`. It passes `p` into the ParseCloud callback, and onLoginResult uses it to dismiss the dialog. showNoInternetDialog names its builder `b`, although every other method here calls its builder `builder`. The permission block near the end checks `Build.VERSION.SDK_INT >= 23` and uses a trailing comment to say that means Android M.

This fix is purely a readability cleanup. I rename `i` to `which` in the four handlers and in every lambda that forwards to them, so the name matches the framework's own listener signature. `p` becomes `progressDialog` and `b` becomes `builder`. The literal 23 becomes `Build.VERSION_CODES.M`. That constant equals 23, so `>=` still draws the same line and the comment now just agrees with the code. This is the same treatment other classes are getting in this pass: `aBoolean` becomes `offerSubmitted`, `requested` or `result`, `lm` becomes `locationManager`, `(d, w)` becomes `(dialog, which)`, and `q`/`v` become `prefix`/`city`.

I considered turning the forwarding lambdas into method references such as `this::onPhoneConfirmed`, since the handler signatures already match the listener. That would be a structural change rather than a naming one, and the other files in this pass keep their lambdas, so I leave them. I also keep the unused parameters. The handlers are shaped like listeners on purpose, and cutting them down would force the call sites to change.

There are a few things to get right. `progressDialog` is captured inside the FunctionCallback lambda, so the local must stay effectively final. It is never reassigned, so the rename is fine. Inside showNoInternetDialog, `builder` is a new local in a different method from the other `builder` locals, so nothing is shadowed or clashes. In the retry callback, `which` is a lambda parameter and has to match the name passed to onRetryClicked. Every lambda has to be renamed on both sides of the arrow, otherwise the code will not compile. The Persian strings and the resource lookups stay exactly as they are.

No behaviour should change, so the check is that it compiles and the dialogs behave as before. The confirm dialog should still lead to requestLogin. The retry dialog should still re-check isPhoneValid before retrying. The progress dialog should still be the one onLoginResult closes. On API 23 and above the RECEIVE_SMS request should still fire when the permission is missing, and on API 22 it should still be skipped. If instrumented tests exist, that boundary is the one worth pinning down.